The Contentful REST mappers for the home screen, passenger information and terms-and-conditions content no longer match the property names the app's content models use for the round-flight list, the "continue" label and the terms text. The mappers should fill those fields under the models' current names while still reading the same Contentful keys, so these screens keep building and showing the right text.

Each mapper here builds its model with named constructor arguments. Home.fromRestEntry passes roundFlight, PassengerInformation.fromRestEntry passes continue_text, and TermsAndConditionContent.fromRestEntry passes termsAndConditionBalloons. The models these properties belong to are probably being renamed alongside this work, likely so the rest of the app can refer to one name per field. Named arguments are tied to parameter names, so every mapper that constructs those models has to follow the renames or the build breaks. I only change the Kotlin argument names. The Contentful keys stay exactly the same: "roundFlight", "continue" and "termsAndConditionBalloons". The defaults also stay: emptyList() for the list and "" for the strings, so entries without a value behave as before. I considered adding aliases or a second property on each model. That would keep two names for the same data, so a clean rename is better.

The comment explaining why "continue" can't be a Kotlin identifier has to name the new property, or it will mislead the next reader. I still need to find every other place that reads these properties, such as layouts, activities and any GraphQL-backed mappers, and update them too. A test should build each model from a CDAEntry with the field present and with it missing, and check the value lands in the renamed property.